The date helper class in the util package is being renamed from DateUtils to DateUtil, the singular form that the new call sites across the app use. Every class and test that refers to it has to follow so the project keeps compiling and date display stays the same. That covers MainActivity, the course-log and favourites adapters, the course and talk detail fragments and MainTest. Behaviour must not change.

Right now MainActivity, CourseLogAdapter, FavAdapter, CourseDetailFragment, TalkDetailFragment and MainTest all import psy.brian.com.psychologist.util.DateUtils. They call its static helpers: formatNow, formatDate (given a millisecond long or a Date), formatMillis, parseDate, parseCalendar and isSameDay. Once the helper class is named DateUtil, every one of those imports and qualified calls stops resolving. The fix is a mechanical rename of import and call sites. I could leave a deprecated DateUtils alias that delegates to the new class. But that keeps two names for one thing, and since there are no outside callers, updating the references directly is cleaner. Other files probably use the helper too, so I still need to search the whole project for every remaining DateUtils reference.

In MainTest, the sign-in dialog test writes lastShowToastDate plus the current user id as a date three days back, then one day back. It opens main both times. It checks that the dialog is absent the first time and shows "获得 30 积分" the second time, and that the stored date then equals formatNow. The test must format those dates with the same helper the activity uses. Otherwise the two could disagree on format and the same-day comparison would break. I'm only changing the class name here. What the test checks stays exactly the same, so passing unchanged shows the rename kept behaviour intact.